If the header description is hidden and then shown again within about a second, it disappears anyway once the fade finishes. Showing the description should leave it visible no matter whether a hide fade is still running.

Today SetDescriptionVisibility, given GONE, starts a fade of linLAyCustomHeaderDescription to half opacity over one second and sets GONE only when that animation completes. Any other visibility is applied straight away with setVisibility. So a show that lands during the fade is later overwritten by the pending completion callback, and the panel vanishes after the caller made it visible. Showing never touches alpha, so the panel still comes back at 0.5 whatever I do here. The doc comment should describe the new behaviour.

The simplest fix is to cancel the view's running animation in the show branch before setting visibility. I prefer that to tracking a "hide pending" flag, because the animator already holds the state. I still need to check which kind of completion callback the hide branch registers. Some callbacks also fire when the animation is cancelled, and that would set GONE anyway. A test should hide, show with VISIBLE straight away, let more than a second pass, and then assert the panel is still VISIBLE.